The static accessor on App that hands out the application instance is called isMainProcess, which reads like a boolean check when it actually returns the App object. Callers such as the delete-confirmation dialog in DownAdapter are misleading to read. The accessor should carry an accurate name everywhere it is used.

Today App exposes the stored application object through a static method named isMainProcess, which returns the field instance2. That field is assigned only in onMainProcessCreate, so the method returns null before then and in any other process. The name suggests a yes/no question, so code like App.isMainProcess().getResources() in the delete dialog in DownAdapter, or App.isMainProcess().networkRestricted, reads as if it were chaining off a boolean. I want a conventional getter name, getInstance, with the backing field called instance, and the doc comment updated to match. The semantics stay the same: still null outside the main process, with no new null handling added.

This is a pure rename, so every caller has to move together. In this file that means the background colour, the title colour and the formatted content string of the delete dialog. Elsewhere it covers ToastUtils, DownloadCountUtil, Facebook, ReferUtils, the search fragments and the tests that set networkRestricted or assert the instance is non-null. While in App I also give the SmartRefreshLayout call a readable name, and likewise the TagView listener overrides in SearchTabFragment. Those overrides probably need matching names on the library side, which I still need to check. The existing tests, such as AppStartTest asserting that the instance is non-null, should keep passing unchanged apart from the new name.